The button click handlers in P2bActivity call the activity's own methods through the redundant P2bActivity.this qualifier. The extra noise makes simple navigation code harder to read. It should be cleaned up so the handlers read plainly, with navigation and closing behaviour exactly as before.

Each anonymous View.OnClickListener in P2bActivity calls a start method (startActivityP2bStartseite, startActivityP2bUebersicht or startActivityP2bForward) and then finish(), all through P2bActivity.this. Java already resolves these unqualified names to the enclosing activity, because View.OnClickListener declares only onClick. So the qualifier adds nothing for these calls except clutter. The listener needs no extra state, so turning it into a lambda is not required. Dropping the prefix keeps the change minimal. I leave the comments as they are, including the note that this screen is gone after finish().

One thing to check: the unqualified calls must not bind to a member of the listener. This holds only because View.OnClickListener has no finish() or start methods. Behaviour does not change, and each handler still starts the target screen before finishing. A UI test should confirm that each button opens the expected activity and that P2bActivity finishes afterwards. No other file in this change needs a look for the same pattern.